BaseScreen exposes several duplicate names for the same shared layout-params objects: matchParams, CONTENT_PARAMS and FOOTER_PARAMS for the fill params, and wrapParams and rowParams for the wrap params. It also keeps displayWidth as a copy of screenWidth. The aliases make call sites inconsistent and hide the fact that they are one object. I want a single name per params object and one width field, so readers can see what each layout actually uses.

In BaseScreen, matchParams, CONTENT_PARAMS and FOOTER_PARAMS are plain references to FILL_PARAMS, which is match_parent width by wrap_content height. wrapParams and rowParams point at WRAP_PARAMS. prepare() assigns the same pixel width to both screenWidth and displayWidth. Because these are the same instances and the same value, switching every caller to the canonical name changes nothing at runtime. Layout behaviour stays exactly as it is. Once no caller is left, I drop the aliases and displayWidth. I don't keep them as deprecated fields, because they would just invite new drift.

In this builder, the image row in CardScreen switches to WRAP_PARAMS and the MessageDialog button row switches to FILL_PARAMS. Other callers need the same switch. ViewBuilder's text, link and line-wrapping rows use wrapParams and rowParams, ScreenUpdateTask uses CONTENT_PARAMS and FOOTER_PARAMS, and ViewTask reads displayWidth. I still need to look for any remaining references elsewhere. A compile is the real check here, and the existing layout tests should still pass unchanged.